Picking white (colour 8) for a checklist gives the wrong text colours. Its items come out in white text, and the title does not go dark. A checklist's items should be black on the default card and white on coloured cards. With white chosen, the title should be dark (#212121) and item text readable. The choice should also reach the edit screen.

The checklist test in this class pins one card, opens the colour grid and checks that it has 9 swatches. It then picks swatch 4 and asserts the stored "activityColor" and the card background #f4511e. It never checks text colours. In the item adapter WhiteCheckboxClicked, palette index 8 is handled like 7 and sets the detail text to #ffffff, so checklist items on a white card come out white on white. That branch should give black, like the default branch. Probably the title on the checklist screen also needs a dark shade for white. The DayActivitiesAdapter fixes, which treat 8 like "no colour", belong to the same effort, but they are tested elsewhere.

The test should pin the whole sequence. Before any pick, the first row's detail text is Color.BLACK. After swatch 4 it turns white. Then, without closing the dialog, picking swatch 8 should make the screen title #212121. Because no later pick follows, that pick is the last one stored. So the later edit intent should carry "8" in the "colors" extra of its "actives" bundle, which shows that white is saved and passed on like any other palette index.